The US claim-filing plan picker no longer builds against the reworked screen state. The state type has been renamed. Its "available policies" list is now exposed as the trips-available policies. The loading flag, the loaded flags and the dialog flag have new accessors. The composable items still refer to the old type and getters, so the screen breaks. The items need to read the new state without any change in behaviour. In particular, the suggestion text versus continue button, the add-plan button style, the "other plans" label and the card spacing must all stay as they are.

Today ActionButtonsItem holds a UsClaimFilingUiState and makes the same check twice: claimable policies empty and available policies empty. The first check swaps the continue button for a suggestion message. The second picks which add-plan button style goes with it, so the two always pair up. The state class has been renamed to UsClaimFilingState, and the available list is now reached through getTripsAvailablePolicies. That means the field, the constructor parameter and both conditions have to move to the new names.

I want this to be a strict rename with identical semantics. It would be tempting to fold the duplicated condition into one local boolean, or to reconsider whether non-claimable-only users should see the suggestion. The comments say that case deliberately lands on the suggestion branch, though, and changing logic here would mix a behavioural change into a type migration. So both checks stay literal copies of each other, with only the getter swapped.

The same migration touches the sibling items. AvailablePolicyItems uses the trips-available size for its last-card spacer check. OtherPlansHeaderItem uses it to decide whether the label shows. ClaimablePolicyItems and NonClaimablePolicyItems only need the type change. UsClaimFilingContent switches to getLoading, the three "initialized" flags and getShowDialogInfo. Anywhere else still constructing the old state type probably needs a look too. A test should pin down two cases: with both claimable and trips-available lists empty, the suggestion text and the primary add-plan button appear. With trips-available plans present, continue and the secondary button appear. The add_plan tag should be findable in both cases.